Callers that scale layouts by the width-dp change rate still go through the `ScreenUtils2` helper in `com.evmerel.theme.utils`. That includes the gift pager adapter, wallpaper fragments, list adapters and decorations. We want every such caller to use `ScreenUtils` for `getWidthDpChangeRate`, so that there is one screen utility to maintain and the scaling stays consistent across the app.

In this adapter, two places ask `ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance())` for the rate. The first scales the gift pager's width and height dimensions when the rate is not exactly 1.0f. The second adjusts `giftImgView` and returns early at exactly 1.0f. The need is consolidation, not a behaviour fix. Callers across the module, including fragments, adapters, view holders and grid decorations, all use the same static call. The simplest route is to repoint the import and the call sites at `ScreenUtils`, which I take to expose the same `getWidthDpChangeRate(Context)` signature and return type. I prefer this to keeping `ScreenUtils2` as a forwarding shim, which would leave two entry points. I still need to check that `ScreenUtils` returns the same value. Most callers compare with exactly 1.0f, so any drift in the computation would change whether scaling runs at all.

This change has to land together with every other user of `ScreenUtils2`, or the build breaks. I should search the project for any remaining references. The checks worth running are layout tests at the default width, where the rate is 1 and sizes stay as the layout defines them, and at a changed width, where this adapter's gift page width and height are multiplied by the rate.